The data handler misbehaves under concurrent use and in a few quieter ways. The pending-insert counter and the shared similarity caches are changed from several threads with no coordination. The periodic matrix refresh from the database effectively runs once and then stalls. Only the last sentence of a multi-sentence response is tagged. Emote IDs with more than one extra digit come out with the text repeated. The caches should stay consistent across threads, the refresh should keep recurring, all sentences should be tagged, and an over-long emote ID should be cut to a single copy of the text.

Several threads touch this class's state. `threadCounter` is a plain static int, incremented before an insert thread is spawned and decremented inside that thread. `SimilarityStringMultiCache` is a bare `ArrayListMultimap`, and `SimilaritySMXList` is a plain `ArrayList` field that gets reassigned. The `++`/`--` on an int is not atomic, so the count can drift, and a drifted count would block the refresh that checks for zero. I'll make the counter an `AtomicInteger` using `incrementAndGet`, `decrementAndGet` and `get`. I'll wrap the multimap with `Multimaps.synchronizedMultimap`. I'll make the list field volatile and always assign it a `Collections.synchronizedList`, both on the initial load and in the periodic refresh, so readers see the newly assigned list.

Synchronized wrappers don't make iteration safe. The response-matching code already copies `SimilaritySMXList` before looping. It still iterates `SimilarityStringMultiCache.keySet()` directly, twice, while the pairing thread may be adding. I'll take one snapshot of the keys into a local list and use it in both loops. That avoids a concurrent modification mid-loop and keeps both passes looking at the same key set. In the refresh path I'll likewise hand `getMatrixCache` a fresh `ArrayList` copy rather than the live synchronized list.

The stopwatch handling looks like the main reason the refresh stalls. Guava's `Stopwatch.reset()` also stops the watch. After the first refresh `stopwatch1` sits at zero and never grows, so the time-based refresh fires once and never again. The same applies to `stopwatch` in the else branch: resetting there leaves it stopped, and the next call starts it again, so it alternates. Both become `reset().start()`. I am deliberately not moving the `stopwatch1` reset out of the success path. The skip-and-retry behaviour when `threadCounter` is nonzero should stay as it is.

In the tagging loop, `taggedWordsResponse` is reassigned from `tree.taggedYield()` on every sentence, so only the last sentence survives. I'll switch to `addAll` so every sentence contributes. The declaration of `taggedWordsResponse` still needs a look. It must start as a mutable empty list, not something that rejects `addAll`.

In `cutLongsFromEmotes`, once the digit counter passes `emotesTraceLong`, every further digit appends another prefix-and-suffix pair to `SB`. That is how a long ID produces repeated text. Guarding the append with `SB.length() == 0` makes the cut happen once per text, at the first digit beyond the limit. I'm keeping the existing rule that at least two characters must follow. Dropping it would not shift results for the cases already under test.

The filters test should pin the emote behaviour. The existing inputs must keep their current outputs: the 18-digit emote, the 17-digit one left untouched, and the plain "call 12345". A new 19-digit emote, "hi <:pepe:1234567890123456789> all", should come out as the single copy "hi <:pepe:1> all" with no repetition. The concurrency and stopwatch changes are harder to unit test. At minimum I'd want to confirm that a second refresh interval actually triggers a reload. A multi-sentence response should also yield tagged words from every sentence.